The OLE object shape's rendering must keep working against the image class's current interface. It still calls the old metafile check and the old image-creation method. Raster images without icon mode should still draw as a plain fill, and metafiles or icon mode should still go through validation.

At present the rendering path casts the icon source's picture to ImageFile and uses isMetafile() to split two cases. A raster image without useIcon goes straight to drawRectangle with an EffectList. Anything else goes through the checks below. In the fallback branch it calls toImage() to get the Callback that the tokenizer draws directly. The image class's interface has probably moved to isVector() and createImage(), as other classes around it are being renamed in the same way. So I point both call sites at those members and leave the branching logic untouched. I don't want to rewrite the metafile flow.

The main risk is meaning, not naming. I need to check that isVector() is true for exactly the images that isMetafile() covered. If it also counts SVG, for example, those images would now skip the plain fill and go through validation. createImage() should return the same kind of disposable object that the try block expects. A test should pin three cases: a raster picture without useIcon gets a single rectangle fill, a metafile that passes validation is filled, and one that fails is drawn directly.